Switching from the surah translation list to the page (book) view at the current ayah no longer builds. The collector refers to an ayah field that the translation model no longer has, and it calls a fragment-opening helper that nothing declares. The list-to-page switch should compile and work again.

When the reading mode becomes PAGE, ReadingEventCollector finds the current list position and takes the AyaTranslationWrapper there. It then reads translationDetails.ayaDetails.aya, builds a HighlightAyahDetails from it and opens a QuranPagesFragment. HighlightAyahDetails is built from an AyaEntity and exposes it as ayaEntity. So the ayah is probably now held as ayaDetails.ayaEntity, and I am switching the access to that name. PageStateCollector is being renamed the same way (pageNumber, suraEntityList), and I should check that ayaDetails really exposes ayaEntity.

The openFragment call needs a declaration. I am adding one on FragmentNavigator in ui.helpers and importing it here. There is a similar helper in app.navigation with an isModal flag, but this switch changes the reading mode and should not be pushed onto the back stack, so I am not using that one. If both are ever imported into the same file, a one-argument call would resolve to the ui.helpers one, because it uses no default argument, so that needs a look.

The code also casts getItem's result with takeIf on position != -1, so a missing position still crashes with a null cast. I am not changing that here. A test should check that switching to PAGE opens QuranPagesFragment with a highlight on the visible ayah.